In RecordManager, the method that returns the newest recording and the pruning of old auto-recorded videos use local names that say nothing. There is tmpFilePath for the path that gets returned, x for the number of surplus recordings, and path1 for each video path. The nearby comments also refer to x. A reader has to trace each name back to its assignment before the deletion loop makes sense. The wanted outcome is that these names describe what they hold, and the comments use the same words, with behaviour exactly unchanged. This matters because the code deletes user files.

getLastRecordingFile builds the directory from RecordConfig.DEFAULT_PATH and RecPlay.PACKAGE_NAME. It lists the files, sorts them with FileUtils.sortFileByTime, and returns the absolute path of element 0. If the directory is missing or the listing is empty, it logs an error and returns null. The variable holding the result is called tmpFilePath, but nothing about it is temporary. It is the path of the last recording. I'll call it lastFilePath so the return statement reads naturally.

The pruning block compares dataWithAutoRecord against ShareManager.getAutoRecordNum(). When the first is larger, it computes x as their difference and passes x to ShareManager.deleteDataWithEarliest. It then loops i from 0 to x-1 over the returned list. For each non-empty path it removes the .mp4 and the .jpg beside it, which it finds by swapping the extension. Both x and path1 hide what they mean. x is the count of recordings over the limit, so excess fits. path1 is a video path, and videoPath also sets it apart from the thumbnail File called icon. The comments that describe the worked example and the loop bounds mention x, so they have to say excess too. Otherwise they would point at a name that no longer exists.

I am keeping this a pure rename, not restructuring anything. The loop runs to excess rather than videoPaths.size(), so it indexes past the end if deleteDataWithEarliest returns fewer entries. Changing that bound, or iterating over the list, would change behaviour. It belongs in a separate, deliberate change, so here I only keep the comment that states the assumption. The log line still prints the literal "x === " label. I'm leaving that text alone for now because whoever reads these "test" logs may be looking for it. The value printed next to it is the renamed variable, which has the same value. The Chinese inline comments on the mp4 checks stay as they are.

Edge cases do not shift. Null still comes back when no recordings exist. The check before pruning is still strictly greater-than. isEmpty still guards each path before any File is built. The .mp4-to-.jpg replace still runs on the same string. Every renamed local is declared and used within its block, so no shadowing or capture issue arises. excess stays final, and that matters only if something later wants to use it inside an inner class. Nothing outside this file sees these locals, so no caller needs updating. Other files are getting similar naming cleanup, but nothing there depends on this one.

A test should pin down that behaviour is identical. With a directory of several .mp4 files, getLastRecordingFile should return whichever entry sortFileByTime puts first. With an empty or missing directory it should return null. For pruning, seed a count of 12 against a limit of 10. Then exactly the two earliest entries should lose both their .mp4 and .jpg, and the newer files should stay untouched.